When the project tree cannot be walked, DataModelClassUsagesTask quietly treats the class inputs as empty and carries on. The build then succeeds with incomplete output and gives no sign of the problem. The task should fail with a clear error that names the transformer and keeps the underlying cause.

Right now the method that collects class sources wraps the walk and collect in a catch over Exception. On any failure it returns an empty set, and a comment says the task deliberately runs with no class inputs. So a broken or unreadable project tree turns into an XSLT run with nothing to process. The real cause is lost, and the build looks green. I want this failure to stop the build. I also want the message to say which transformer was affected and to carry the original exception.

I'll throw an IllegalStateException built from getTransformerId() and chain e as the cause. I won't log and keep returning an empty set, because a log line is easy to miss and the task would still produce silent, incomplete output. The Collections import is then unused and goes. A legitimately empty but readable tree still yields an empty set, because only the exception path changes. Callers that relied on the task never throwing here probably need a look. A test should make the walk fail and assert two things: the task throws IllegalStateException with the original exception as its cause, and the message contains the transformer id.